The widget and the main activity both work out the current location with the same rules. They take a fresh fix if one is available and cache it. Without one they fall back to the cached location, and with no location at all the widget shows dashes. Each keeps its own copy of this logic, so the two can drift apart. The location behaviour should be defined once and shared, so the widget and the activity always agree.

Today onUpdate in SunCoWidgetProvider does the work inline for each widget id. It asks LocationUtils.getBestLocation for the best fix from the LocationManager, passing Long.MAX_VALUE and Float.MAX_VALUE as limits. A non-null result is saved through LocationCache.saveLocation into the default shared preferences. A null result is replaced by LocationCache.loadLocation. SunCoActivity.updateLocation repeats the same steps, and its comment even says it does what the widget does. That duplication is the whole problem: nothing yet differs, but any change to one copy will silently miss the other.

I'll move the logic into a static, package-visible getLocation(Context) on SunCoWidgetProvider. It only needs a Context for the system service and the shared preferences, so the activity can pass itself. I could have put it in LocationUtils or LocationCache instead. That would mix location sensing with storage, though, so keeping it beside the widget fits the existing comment and needs no new file. The null case stays unchanged: getLocation can still return null, the widget keeps drawing dashes, and the activity keeps skipping sunCoView.setLocation. The activity loses its now-unused LocationManager, PreferenceManager, LocationUtils and LocationCache imports. A test should check three things. A fresh fix is returned and cached. With no fix, the cached value is returned. With neither, the result is null.